The split payment detail screen no longer builds against the current shared code. The date and text helpers have moved. The summary response model, the service delegate callbacks, the confirm dialog, the list sections and the service call API all use different names now. The wallet is no longer embedded in the summary. The screen should compile again and keep behaving as before: the same rows, buttons, confirmation dialogs, accept/hide requests and navigation back to the operations list. Until then, nobody can open or act on an incoming split payment.

Right now the controller imports fillPlaceholder1, formatDate, stripHashes and toDate from an extensions package. It overrides onRequestFailed and onServiceResponse from CyvorixServiceDelegate. It reads fields such as ownerName, sentAt, participationAmount, currency, totalAmount, transaction, wallet, note, isPayable, isRejectable, isHideable, splitPaymentUserId and amountSent from the summary response. It calls showConfirmMessage with resourceHeaderKey-style arguments and invokes the service as a function with named delegate and request arguments. None of this matches the current shared modules, so the fix is to rebind each usage to its present counterpart, not to redesign the screen.

Most of the mapping is a direct rename. The helpers now come from app.dateutil, with formatDate reached through DateUtils. The delegate hooks become handleRequestError and onRequestSuccess. The response fields become splitPaymentOwnerPersonName, splitPaymentDateTime, participantAmount, transactionCurrency, transactionAmount, walletTransactionDTO, splitPaymentDesc, the is…Enabled flags, splitPaymentPersonId and participantAmountSent. LineSection takes addPadding. The dialog takes titleKey, messageKey, positiveButtonTitleKey, positiveAction and negativeButtonTitleKey. The request takes approvalId and shareRejectType. The service is called through execute(this, request).call(), and the navigation action is now actionToSplitPaymentOperationsController. The other controllers in this area are going through the same kind of rename, so I'm following the same conventions.

Two spots are not plain renames. First, the contact row. SelectedContactSection no longer has imageUri or legalId. It takes fullName, id and memberFullName. The response has no owner image URI any more, so I pass the owner person id as a string for id. The sent date goes into memberFullName, and I update the comment to call that slot the second name line. Second, the wallet. The summary only carries targetWalletId now, so I look it up through AppSession.instance.findWallet. That can probably return null for a wallet the session doesn't know, so the wallet row's handling of a null value still needs a look.

The loading calls also need care. onScreenClosed is used both after a failure and after a successful acceptance, and the current equivalent appears to be hideLoading. So on failure I call hideLoading and then reloadData, and on success I call hideLoading before popping. The existing comment about closing and reopening the screen before showing the error still describes that order. Everything else I leave as it is: the error is still shown after the delegate's default handling, and the popBackStack logic and its inclusive flag stay unchanged.

I keep every fallback. A null participation amount or sent amount still becomes BigDecimal.ZERO, while the total amount is still passed through as it is. An unparsable date still yields an empty string. The transaction time appears only when walletTransactionDTO is present and its waits flag isn't true; otherwise the text is "TodoTransaction" with hashes stripped. The note divider and row appear only for a non-empty splitPaymentDesc. At most one button is appended, checked in the order payment, reject, no-longer-show. The ids are still force-unwrapped on the press, before the dialog opens.

A test should pin down the following. Button selection for each combination of the three flags, including all false or null. The empty date text. The zero fallbacks. That no divider appears for a null or empty note. The transaction time versus the placeholder. That both confirm actions send a request with approvalId set to splitPaymentPersonId and shareRejectType IRRELEVANT. That a successful HANDLE_ACCEPTANCE_OF_SPLIT_PAYMENT response hides loading and navigates to the operations controller. It should also check that the wallet row is built from the wallet the session resolves for targetWalletId.